Several server-level tests each build the Apex language server by hand. Each one creates its own Guice injector, fills in its own InitializeParams, and waits on the indexer latch with its own timeout. None of them connects a language client, so the server runs unlike the way the launcher runs it, and nothing records what it sends back to the client. I want one shared way for tests to start a fully wired, initialized server, so that the setup stays consistent and tests can check client-facing output.

Right now the OAS service test's static setup creates an injector from ApexLanguageServerModule and pulls the LanguageServer out of it, casting it to ApexLanguageServer. It then sets the root path and root URI and passes enableSynchronizedInitJobs as true. It waits two minutes on initialize and two minutes on the ApexIndexer startup latch. TypingsTest and ApexLanguageFeaturesTest repeat nearly the same steps, but with drift between them. Their timeouts differ (sixty seconds in places), one uses join() instead of a bounded get, and the features test never sets a root URI. No test calls connect on the server, so any path that talks to the client is either skipped or untested.

I'll add a small shared test helper that owns the injector and gets the ApexLanguageServer directly. It connects itself as an ExtendedLanguageClient, recording telemetry events and doneIndexing calls and accepting everything else without action. Its initialize method takes the root and optional extra options, always forces enableSynchronizedInitJobs, sets both the root path and root URI, and asserts on the startup latch with a two-minute wait. It exposes a get method for lookups from its injector, so tests that still need other bindings can get them. I prefer this over a JUnit extension or a shared base class because the tests mix static @BeforeAll setup with per-test @BeforeEach setup, and a plain object works in both.

In this test the setup becomes: construct the helper, initialize it on root with no options, and take its server. The Guice, Gson, InitializeParams, TimeUnit and ApexIndexer imports then go away. The other two tests change the same way. Because the server now has a connected client, I need to check that the OAS and features tests still pass with real client callbacks going out.